In FileUtils, the helpers that total a directory's size and read a stream into a string use single-letter locals (l, i). They are hard to read and easy to confuse with loop indices. Rename them to descriptive names with no change in behaviour.

In getDirectorySize, the running total is a long named l. It grows by file.length() for each regular file, and by a recursive call for each subdirectory. The method also uses i as its loop index, so l and i sit close together and read badly. In readStreamAsString, the number of chars returned by reader.read is stored in i. That makes it look like an index, not a count. I'll rename the total to size and the read result to count. I'll keep the loop index as i, since that is the usual idiom. The reassignment of the file parameter inside the loop and the ThrowableExtension error handling are also left as they are, because this pass is only about naming.

All of these are locals, so callers are not affected. The work is to make sure every use is renamed: the two additions, the early-exit check on a negative count, the builder.append length and the final return. Other files in this cleanup probably get similar renames. The existing behaviour should be pinned by tests. A nested directory should total its files' lengths, with a null listing giving 0. A stream longer than the buffer should round-trip as UTF-8.